Starting sign-in currently depends on an unclear set of home-grown types: a host callback, a lifecycle continuation, and a generic lambda-holder message sent to a coordinator. Sign-in should start from the standard androidx credentials request and option, delivered as a clearly named authentication event. That makes the flow readable and consistent with the credentials API.

Right now StartSignInFlow takes a HostCallback as loginRequest and a ContinuationForLifecycle as sessionState, both from a `credential` package. In start() it wraps them in a ComposeLambdaHolder and sends that to authManager.coordinator. The names give no hint of what is being requested, and the wrapper type says nothing about intent. The comment calls the second value a continuation, but it is probably really the credential option that goes with the request. I plan to type the two fields as androidx GetCredentialRequest and CredentialOption. start() will then send AuthEvent.GetCredential(loginRequest, sessionState) on authManager.eventChannel. I prefer a typed event to wrapping the androidx objects in the old holder, because the receiving side can then match on what the event means.

This depends on LoginComponent exposing eventChannel and on AuthEvent.GetCredential taking those two arguments, so both need checking. Every caller that builds StartSignInFlow has to pass the new types. The consumer of the old coordinator also needs a look, since it has to handle the new event. A test should check that start() puts exactly one GetCredential event on eventChannel, carrying the same request and option it was given.